Every Robolectric test class that needs the stub festival and help-desk servers copies the same start/stop boilerplate. Some even borrow another test's static fields to hold them, and the stop order differs from class to class. One shared setup should bring the servers up before the application loads events and take them down after the class.

Today UWTabHolderActivityTest has its own static FestivalServer and HelpDeskServer, started in @BeforeClass on port 8081 for the help desk and stopped in @AfterClass. The start has to come before the application, because its event repository loads the events at once. Several sibling classes repeat this block. LineupJourneyTest goes further: it writes into EventContentJourneyTest's static fields and calls EventContentJourneyTest.stopServers(), which couples two unrelated test classes. MapFragmentTest mixes its own helpDesk field with EventContentJourneyTest.festival. A JUnit rule was an option. An abstract base class with static @BeforeClass and @AfterClass methods is simpler here, because JUnit 4 runs a superclass's @BeforeClass hooks before the subclass's. It also keeps the hooks outside Robolectric's application startup, which is what the ordering needs.

I'll make the class extend ServersUp and drop its fields, hooks and the stubs.server imports. Its own @After that clears the signed-in user stays. The shared fields become public static, so tests that read festival or helpDesk still find them through inheritance. The base stops helpDesk before festival. Whether EventContentJourneyTest itself moves over, and whether other code still reads its fields, needs a look. The existing suites passing in any order pins the behaviour, with no port-8081 bind clashes between classes.